The event model posted after a login or captcha request only carries a generic text and hint. It cannot hold the captcha image, the captcha key or a flag for the request. The jobs that fill it in need those values, so the screen listening for the event can show the captcha and send its key back.

Right now TextModel extends BaseModel with just two strings, text and hint, each with a getter and setter. LoginJob and CaptchaJob already build a TextModel and want to store a captcha image string, a captcha key and an integer flag on it before posting it through EventBus. There is nowhere on the model to put those. I'll replace text and hint with captchaImage, captchaKey and an int captchaFlag, each with a getter and setter. I'll rename rather than keep the old fields, because the model's only job here is carrying captcha data. I'm assuming result and requestType stay on BaseModel, since the jobs still call setResult and setRequestType.

The call sites have to match. LoginJob moves from setCaptchaImg and setStatus to setCaptchaImage and setCaptchaFlag, and CaptchaJob moves from setFlag to setCaptchaFlag. Any subscriber that still reads getText or getHint from this model needs to be found and updated, which I still have to look for. captchaFlag defaults to 0 when unset, and so does the value LoginJob posts, so a listener can't tell "never set" from 0. A test should post a TextModel from each job and check that the image, key and flag come through unchanged.